The main screen's tab order can only be the default or whatever is already saved. Users have no way to move a tab themselves. I'd like a "Tab order" entry in the overflow menu. It should act on the tab currently on screen and offer "Move left", "Move right" and "Move to start". The new order should be kept across restarts.

Separately, playlists that list several servers don't fail over. The main screen only hands over the one server picked at startup, and it never notices when another server takes over.

The old image cache from before the switch to Glide should also be cleared once.

Today `onCreate` calls `mainViewModel.syncPlaylist` with just `serverUrl`, the single server the splash screen picked. The view model therefore has nothing to rotate to when that server stops answering, even if `selectedPlaylist?.serverUrl` lists several. `serverUrl` is also set once and then never follows the view model. So after a switch, anything on this screen that reads it would still use the dead server.

My fix is to pass a comma-joined list: the chosen server first, then the playlist's URLs. Entries are split on commas, trimmed, and kept only if non-empty, with duplicates removed so the chosen one isn't tried twice. A null playlist URL just contributes nothing. I split the chosen value too, in case it already carries a list.

Then I observe `mainViewModel.activeServerUrl` and copy any non-null value into `serverUrl`. That covers both the first pick and each switch the background check makes. `setupViewPagerAdapter` still receives the value `serverUrl` holds at that point, so the pages start from the chosen server.

For tab order, `loadTabOrder` already reads `main_tab_order` from MMKV. It drops unknown ids and appends missing tabs in default order. The reading side is done; what's missing is a way for the user to change the order. The overflow menu is where the other screen-level actions live, so I add one more item there and give it a new menu id. Its handler opens a small popup with three entries, item ids 1, 2 and 3 for left, right and to-start.

I could have put long-press handling on each tab. But the menu route works the same on remote-driven devices and needs no per-tab listeners. The popup anchors on the current tab's view from `binding.lock`, falling back to the tab layout itself if that view is null. The position comes from `binding.pending.currentItem`.

The actual move goes into a separate click listener that takes the index and the activity. It declines the click for a bad index or an unknown id. It also declines "left" and "to start" on the first tab and "right" on the last. Otherwise it replaces `mainTabs` with a reordered copy and writes the tab ids as a JSON list back under `main_tab_order`.

Because the listener rebuilds state from that index, a second move has to use the tab's new position. I still need to check that the pager is rebuilt and the current item follows the moved tab. The new id and the menu strings (`menu_tab_order`, `shift_left`, `shift_right`, `shift_to_start`) also have to exist in resources.

The Picasso leftovers are a one-off cleanup. I launch it in `lifecycleScope` with the application context, and it keeps its own flag so later starts skip the work.

A test should pick the third tab, open the tab-order menu and check the three titles. Choosing "to start" should put that tab first and leave the pager on index 0. Moving it right from there should give the expected order and the exact JSON saved in MMKV. A freshly built activity should show the same order, with the right fragment on the moved page.

A second test should give a playlist two servers and make the first stop answering. It should check that the background check switches to the other server and that the main screen and a channel's stream use it.